The four IO helper classes used by ShopRepository for creating an order, fetching order detail, checkout and coupon validation have names like ShopRepositoryCreateOrderClosure2. These say nothing about what each helper does, and the "Closure2" suffix is unclear. Give them descriptive names so the repository reads clearly and maintenance is easier. Behaviour must not change.

Four of ShopRepository's suspend functions, createOrder, getOrderDetail, checkout and checkCoupon, each call withContext(Dispatchers.IO, ...) with an internal class that implements suspend (CoroutineScope) -> T. Those classes are named ShopRepositoryCreateOrderClosure2, ShopRepositoryGetOrderDetailClosure2, ShopRepositoryCheckoutClosure2 and ShopRepositoryCheckCouponClosure2. The repository prefix repeats the owning class, and "Closure2" describes the form of the class rather than its job. I rename them to CreateOrderFetch, OrderDetailFetch, CheckoutFetch and CheckCouponFetch. Each name states the operation, and the shared suffix marks them as IO fetch helpers. I could also inline each helper as a lambda. I don't, because that moves the bodies, including the HttpException and Gson handling some of them carry, into this file. That is a larger change than a rename needs to be.

Only the class declarations and the four call sites change. Constructor parameters, argument order and return types stay the same. The classes are internal, so nothing outside the module depends on the old names, but I still need to search the module for any other references, such as tests or other callers. The other repository methods that this work does not touch should be checked for similar helpers that might deserve consistent names. Because behaviour is identical, a successful compile plus the existing repository tests, if any exist, is enough. A test that calls each of the four methods against a fake API and checks the returned DTOs would confirm nothing changed.